The GlideRequestListener interface types its target parameter as Target<R>, where R is the app's Android resource class, com.raldarel.kds.R. No real Glide target is parameterized that way, so the callbacks can't accept actual targets. The listener should accept any Glide target.

Right now both onException and onResourceReady take a Target<R>. The only R in scope is the imported com.raldarel.kds.R, the generated resource class, so the type argument is probably an accident, perhaps from an auto-import picking up R where a generic type parameter was meant. A Target<Bitmap> or Target<GlideDrawable> can't be passed where Target<R> is expected, so callers would need raw types or casts. The resource parameter is already typed as Object, which suggests the interface is meant to be resource-agnostic.

I'll change both signatures to Target<?> and drop the unused R import. The other option is to make the interface generic over the resource type. That would be a bigger change to every implementer, and a wildcard matches the Object-typed resource. Implementations of these two methods elsewhere need their parameter types updated to match, and that still needs checking. A compile-level check that a Target<Bitmap> can be passed is enough to pin this down.